The map listener classes spell out Google Maps types by their full package paths inline, for example in onMarkerClick signatures and camera update calls. This makes simple one-line logic long and hard to read. Use ordinary imports and short type names instead, with no change to how marker taps, camera moves or pin placement behave.

In the car marker click listener, onMarkerClick takes a fully qualified Marker. Its else branch, taken when the title does not match, builds a fully qualified CameraUpdate through a fully qualified CameraUpdateFactory.newLatLng from the marker's position, then moves the map camera and calls onMarkerSelected. GoogleMap is already imported, so the long names are only noise. The same pattern shows up in MarkerInfoListener, LocateButtonListener, BoundsMapClickListener, CentreInfoFragment and StoreMapFragment, of which BoundsMapClickListener and StoreMapFragment also use BitmapDescriptorFactory. I will fix them together so the package reads consistently.

The plan is to import CameraUpdate, CameraUpdateFactory and Marker from the m4b packages and shorten each use. I have to import the m4b classes specifically and not some other Maps SDK with the same class names, or the code would compile against the wrong types. CentreInfoFragment overrides onMarkerClick, so its signature must still match the interface, and it will as long as Marker resolves to the same class. Nothing changes at runtime, so the existing tests and a clean compile are enough. I should also check any other files in the package for leftover fully qualified uses.